The memory/storage ID read in DeviceInfoManager is broken. On devices without the Samsung product-feature class, the whole lookup fails and returns the default string instead of an ID built from the eMMC CID. On devices that do have the class, the "jdm" manufacturing type is never detected, so JDM devices get the wrong ID format. A reader is also left open after reading. The ID should come out correctly on both kinds of device.

Right now the code reads the eMMC cid and name from sysfs, then calls Class.forName for SecProductFeature_COMMON directly. When that class is missing, the ClassNotFoundException escapes to the outer handler and the method returns DEFAULT_STRING. The comment even says so. That defeats the null check right after it, which is meant to let the generic format run. I'll catch ClassNotFoundException locally, log that the class isn't available, leave typeOfCommon null, and rewrite the comment to match. I'm not widening the outer catch, because that would still skip the generic formatting.

The second bug is that "jdm".equals(...) compares a string against the Field object, so it is always false. I need the static field's value, which means calling get(null). That can throw IllegalAccessException; the outer handler probably already covers it, but I should check. Further down, the BufferedReader br is never closed. I'll close it after the value is appended. It still won't close on an exception path, so try-with-resources is worth a look later.

Tests should cover three cases: the class is absent, which should give the generic CID-based value and not the default; the type is "jdm", which should give the "w"-prefixed format; and the type is anything else.